The app-open ad callbacks call AdManager logging helpers whose names do not match the events they fire on. A dismissal calls "shown", a failure to show calls "impression", an impression calls "closed". This makes the logs hard to trust and maintain. Each callback should read as the event it reports, and every logged code should stay exactly as it is.

In AppOpenLoader, for ad id 4, onAdDismissedFullScreenContent resets state, reloads and calls logAdShown, which logs 8009. onAdFailedToShowFullScreenContent calls logAdImpression with the AdError, which logs 8008. onAdImpression calls logAdClosed, and onAdShowedFullScreenContent calls logAdSkipped. The calls are probably wired correctly. The AdManager method names are what is wrong. So I rename the helpers in AdManager to logAdDismissed, logAdFailedToShow, logAdImpression and logAdShowed, and I keep their bodies. I do not swap which method each callback calls, because that would change the codes each event emits and break anything that reads those codes.

InterstitialLoader, RewardedLoader and BannerLoader use the same helpers, so they have to move in the same step. One name needs extra care. logAdClosed currently means "impression", but after the change it becomes the banner's onAdClosed helper, which logs 8006 and replaces logAdLoaded. The old and new meanings of that name must not get mixed up. Other callers of the old names still need a look. A test should check that each callback in each loader still emits the same code as before: 8009 on dismiss, 8008 with the error on failure to show, and 8006 on banner close.